The lambda classes that read Compose state, OpenChatInfo6 among them, type their captured values as the unclear type BoxWithConstraintsKtBoxWithConstraints11. Callers and readers cannot tell these are observable Compose values. They should be typed as androidx.compose.runtime.State throughout, so the intent is clear and standard state objects can be passed in.

OpenChatInfo6 is a Function1 that keeps two captured values, headerState and listState, both typed as BoxWithConstraintsKtBoxWithConstraints11. invoke copies them into locals, casts its argument to getWrapper and adds a header item before the list items. The type name says nothing about what these objects are, yet they are used as state holders. I am replacing the field, local and constructor parameter types with androidx.compose.runtime.State and adding the import. I am not wrapping or adapting the old type, because every sibling lambda needs the same treatment. That includes OpenChatInfo8, isBaseLayerReady, MapEntryRenderer, ConfirmFontSizeLambda, NewChatDetailViewModelImplhandleChangedPagePositionEvent1, ComposableContent and access4300, and some of them also change their composer to Composer.

The body logic of invoke stays as it is. Any value reads in the elided section probably need to go through State's getValue, so I still need to check them. Every place that constructs OpenChatInfo6 has to pass State instances now, and those call sites need a look. A test should build the lambda with two State objects and confirm the header item still comes before the list items.